The preference helpers on MayApps (getBoolPref, getIntPref, putIntPref, putBoolPref) name their first parameter `s`. That says nothing about what callers should pass. Readers and IDE parameter hints should make clear that the argument is the preference key. Nothing about how the helpers behave should change.

Each of the four static helpers takes a String called `s` and passes it straight to `prefs` as the key, either prefs.getBoolean/getInt or prefs.edit().putInt/putBoolean(...).apply(). Each wraps the call in try/catch, prints the stack trace, and either returns defValue or drops the write. The comment above them already says this covers the time before onCreate sets prefs. The only problem is the name. `s` is opaque at the call site and in the signature, while `defValue` and `value` are already descriptive, so `key` matches what SharedPreferences itself calls the argument.

I'll rename the parameter to `key` in all four methods and update the one use inside each body. I won't touch the try/catch, the return values, or apply(). A parameter rename doesn't change the signature callers compile against, so no call sites need edits. Behaviour stays exactly the same, so no new test is needed. Existing tests, if any, should still pass.